The Dagger factory classes in the DI module package don't read as Dagger code. Null checks go through an unclear helper, `c_2.b`, imported from `e.f.a.a.e.h`. Some factories also use odd names for `Factory` and `Provider`. The factories should use the standard Dagger and javax.inject types so they are readable and build against the real libraries.

Each static `proxy...` helper, such as `proxyProvidesAnalyticsTracker`, calls the module method. It then passes the result to `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message makes the intent clear: this is Dagger's non-null check for `@Provides` results, so `Preconditions.checkNotNull` from `dagger.internal` is the direct replacement. I keep the message text unchanged.

The import `dagger.internal.Factory` already sits in this file, so only the checker import and the one call need to change here. The same pattern recurs across the ApplicationModule factories and the BoxStore, GPSUtil, NetworkUtil and Rest factories. Some of those also import `f.c.Factory`, `f.c.b_2` or `i.a.Provider`, which become `dagger.internal.Factory` and `javax.inject.Provider`. Comments that name `c_2.b` should be updated to match. There may be other files outside this package that still use these names, and I still need to check for them. A test should confirm that a null from a provide method still throws with the same message, and that a non-null value comes back unchanged.